The prefs/local-data helper and session manager expose an inconsistent mix of method names for the same operations, so different screens reach local quote data and logout through differently named calls. Callers should use one consistent set of names so the code is easier to follow and maintain.

In TradeSessionRepository the quote lookup uses the local downloaded file when isFileDownloaded() is true. For type 0 it reads via getQuoteJson(symbol_token, type), and otherwise via getQuoteJsonByToken(symbol_token). The result is parsed with parseQuote. logout() delegates to sessionManager.onLogout(). Other presenters call the same helper through yet more names, such as getQuoteData, getSymbolData and loadScripDetails. So I am settling on one vocabulary. Quote lookups become buildQuoteMessage and equity lookups become buildEquityMessage. The session manager is ended with stop().

I am only renaming the call sites, not changing their behaviour. The type branch and the fallback in the catch stay the same, and so does the return after parseQuote. I could keep the old names as aliases, but leaving two paths invites the same drift again. The helper's declarations and the session manager's method still need to be renamed to match, probably in files I will check. A test should confirm that a type 0 quote and a non-zero-type quote from local data are still parsed. It should also confirm that logout still stops the session.